The UI and overlay code reaches its dimensions, colors, drawables and styleables through separate holder objects such as ColorRes, DimenRes and StyleableRes. Some files import these from com.miberen.mapapp and others from a separate res package. Resource lookups should go straight through the app's generated R class everywhere. That gives one consistent way to refer to resources and drops the extra indirection.

Right now LabelMarker imports ColorRes and DimenRes from com.miberen.mapapp. It reads labelMarkerTextPadding, smallSpacing and labelMarkerOffset through DimenRes, and labelMarkerPrimary and labelMarkerSecondary through ColorRes. Other classes import the same kinds of holders from a package called res. That inconsistency is the reason to consolidate on the generated com.miberen.mapapp.R, which every Android module already has. I could repair the imports so that all files use one set of holders, but that keeps a mapping layer that adds nothing. Using R.dimen, R.color, R.drawable and R.styleable directly is the simplest single source.

In LabelMarker this means swapping the two imports for R and pointing each lookup at the R.dimen or R.color entry with the same name. The same holds for LocationOverlay, SegmentOverlay, PointsOverlay and AxisStyle, which is where the AxisView styleable indices go. I still need to check that every resource name exists under R with exactly that spelling, since mixed styles like stroke_width and labelMarkerOffset suggest the holder names mirrored the XML names. Once nothing references the holders, they can probably be deleted. A test that inflates LabelMarker and checks that labelOffset and item.arrowLength both match the dimension value would catch a mapping slip.